Deleting a video that lives on a removable SD card is not covered by the tests today. On a card the app cannot delete the file directly. It has to ask the user to pick the card's folder in the system picker, remember that grant, and then delete through it. None of this is exercised, so a regression would go unnoticed. I want a test that walks the whole flow: the first delete leaves the files alone and asks for the card, the picked folder is stored, and the second delete really removes the file. The existing video-action tests should also become shorter and easier to read.

Right now the video-actions tests cover deleting, sharing and showing info, but only for files under the primary external storage. The shared helpers are also heavier than they need to be. `video` takes a raw epoch millisecond value, `choose` takes an already resolved string, `names` returns a list that callers here either search or turn into a string, and `chosen` first asserts the chooser action and then unwraps it. I am reworking the browser test's helpers at the same time. `video` will take seconds, `names` will return a string, and `openFolder` will look up the exact grid row, such as "Movies 4 videos". So this file has to follow those changes: `choose` will take a string resource id, and the wildcard static import will replace the list of names.

The missing piece is the card path. Robolectric reports a single external files dir, so the app never sees a second volume and the card branch of delete is never reached. I will shadow `ContextImpl.getExternalFilesDirs` and return the normal dir plus one under a fake card root, following the usual `Android/data/<package>/files` layout. The app probably works out volume roots from that array, and I still need to check how it strips the suffix. The card root goes under the cache dir and is made canonical, so path comparisons in the app are not thrown off by symlinks. The shadow reads a static `card` field that the test sets before launching.

For the document side, I prefer a real content provider registered through `Robolectric.setupContentProvider` over mocking the tree and document APIs. With a real provider the app's actual tree-based deletion runs against real files. That is the behaviour I care about, rather than a stubbed call. The provider hands back a tree Uri for the volume, and that Uri is what the fake picker returns.

The card folder is probably not reached by the library scan, so I open a `VideoListListener` directly with a `folder_path` argument and put it in the fragment placeholder. The first delete from the item menu must leave both files in place and show the permission dialog. The test clicks its select view. That should start an activity for result with `ACTION_OPEN_DOCUMENT_TREE`. The test feeds back `RESULT_OK` with the tree Uri and checks that the Uri is saved under "permission" in the "permission" preferences. The comment notes request code 818 as the one that stores it. After that, the second delete must go through.

There are edge cases in the assertions. I do not want to depend on which of x or y sorts first in the list, so the test asserts only that exactly one of the two files in the card folder is gone. It also checks what the folder's list shows afterwards, which it expects to be "[]". I still need to confirm that this matches how the screen refreshes after a card deletion. The static `card` field is only read when the shadow is active, because the test is annotated with `@Config`, so the other tests are unaffected.

In the existing tests the simplifications must keep what they check. Deleting c, the second row by date, still leaves "[d.mp4, b.mp4, a.mp4]". Selecting rows 0 and 2 still removes d and a and keeps b. The share test now checks the content scheme and the provider path in a single assertion. `select` no longer calls `settle` itself. Each caller then relies on `menu` or a later step to run the looper, and I should verify that this holds.